The background menu command always loads its `src` through the app's page loader, even when the source is an ordinary external web address and not an app server page. External menu sources should open as plain URLs, the same way the bars already load theirs, so such menus display correctly.

Today the background menu handler builds an `SGDrawerWebView`, registers it with the event helper under "backgroundMenu", and hands `src` straight to `clientHelper.loadSource` with no check on what kind of source it is. That loader is meant for app server pages. A plain external URL sent down that path is probably handled wrongly, while the bars, according to the request, already tell the two cases apart. I'll branch on `UrlHelper.isSgUrl(src)`: app server pages keep going through `loadSource` exactly as now, and anything else goes to `menu.loadUrl(src)`. Event registration and the presentation type handling stay unchanged in both cases. Another option is to teach `loadSource` itself about external URLs, but that touches every caller. A local branch matches the bars and limits the change to this command.

I still need to check how `isSgUrl` treats relative paths, null, and empty strings. A null `src` probably worked before and should not start failing now. The tests should cover both cases. An app server `src` must still reach `loadSource` with `false`. An external `src` must reach `loadUrl` on the drawer view unchanged. In both cases the presentation type must still be applied.